The coroutine that collects nearby flights for the nearby screen still names its coroutine base class, continuation, scope and unit types through short, unclear identifiers. It also imports the airline item type from an old model package and reads the fragment's marker list through an unchecked cast. The neighbouring coroutine jobs are moving to the standard Kotlin and kotlinx coroutine types. This filter should follow so the project builds consistently and the code is readable. Its behaviour must not change: it appends markers within the radius and skips bad entries one at a time.

Right now NearbyFlightsFilter extends Z7.i_2 and implements h8.p_2. It takes an X7.c_2 as its continuation, casts the scope to t8.y_2 and returns S7.x_2.a as its result. The state check goes through Y7.a and K5.u0_2.V, and failures go through K5.u0_2.l. I can't tell what these short names mean by reading them. The other coroutine jobs, such as RecreateArgumentJob, PlaybackMarkerClickJob and FlightIconLoader, are being switched to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit.INSTANCE. If this class keeps the old spelling, it sits on a different footing from its siblings. I'll use the same names they use, so every job reads the same way.

The loop currently reads host.markerList.getValue() and casts it through ArrayList to Iterable<AirlineItem>. I'd rather ask the fragment for the list through a typed accessor and drop the double cast. For that to work, NearbyFragment must expose the list typed as AirlineItem items. AirlineItem now lives in app.db.cache, so the import has to point there. Both of these need checking in the fragment and the cache package. With the old cast, a null list value would have thrown. With the accessor, that depends on what it returns, so I should look at whether the list can ever be unset when this runs.

The body stays as it is. Blank coordinates are skipped. A parse failure is caught per item and handed to ResultKt.createFailure, with the result unused, exactly as the old failure call was used. So one bad entry still doesn't stop the loop, and the list is appended to, not cleared. The constructor, create and invoke keep the same shape and only use the standard types. Any code that constructs this filter will have to pass a kotlin Continuation, so I'll check where it's launched.

A test should give the filter a location, a radius and a marker list. The list should mix in-range entries, out-of-range entries, blank coordinates and an unparsable one. The test should assert that the host's existing points are kept, that only in-range markers are appended, that the bad entry doesn't abort the rest, and that the coroutine completes with Unit.